The game crashes in three situations. Leaving the screen during the short delay before play starts crashes during teardown, and the game can still start afterwards on a finished screen. On the harder difficulties, some letters spawn too low for the bat to reach, so those words cannot be completed. A long run eventually crashes once the player completes more words than there are star or life milestones. The game should close cleanly whenever it is left, keep every letter reachable, and simply stop awarding stars and lives after the last milestone.

Creation posts a Runnable that, after 600 ms, sets gameView.running, sets newWord and creates and starts gameView.gameThread. The teardown path, probably onPause, releases the soundPool. Then, whenever gameView is non-null, it clears running and loops joining gameView.gameThread. If the player leaves inside that window, gameThread is still null, and the join probably throws. Per the existing comment, an interrupt finishes the activity, so the delayed Runnable can also fire afterwards and start a thread on a finished activity. I can fix both ends. The teardown should skip the join when gameThread is null, since there is nothing to stop. The Runnable should return early when isFinishing() is true. I am not cancelling the posted callback because the Handler is a local variable. The isFinishing() check is enough and needs no new field.

For difficulty 2 or 3, tiles with i below 8 set top to gapCenterY plus random.nextInt(spawnRange). That can put the top as far as spawnRange beyond gapCenterY, below the point where letters stay reachable. Drawing from nextInt(spawnRange - gapCenterY) instead keeps the top strictly below spawnRange. It still starts at gapCenterY, so these tiles keep their offset from the first four. One edge case: nextInt throws unless spawnRange exceeds gapCenterY. I still need to confirm how both values are computed from the screen size.

The milestone checks index starStages[starGate] and lifeStages[lifeGate] without bounds checks. Once the player passes the final milestone, the gate index reaches the array length and the next frame throws. I can put a length test first in each condition. Short-circuit evaluation then prevents the out-of-range read, and both branches simply never fire again. I prefer this to clamping the index or padding the arrays, because extending play past the configured milestones is not intended.

The matching loop in the other game view class needs the same spawn range and offset-length guards, and they should stay consistent. A test should pause before the 600 ms delay and confirm that teardown does not throw and no thread starts. It should check that hard-mode letter tops always stay below spawnRange. It should also complete more words than the milestone arrays hold without an exception.